The "more services" list adapter uses opaque binding member names: the inflate call is `d` and the title view is `b`, with only a comment saying `b` is the title. This is hard to read and maintain. The adapter should use the clear, conventional binding names.

Right now `MoreServiceAdapter` creates its view holder through `MainItemServiceMoreBinding.d(...)`. In `onBindViewHolder` it writes the title into a field called `b`, and a Chinese comment is the only hint that `b` is the title. Anyone reading this has to trust that comment. The odd names also don't match how view bindings are normally used, so the binding class probably has to be renamed to expose the standard `inflate` method and a `tvTitle` property. That rename happens in other files, and I need to check that the layout id matches `tvTitle`.

Here I only swap the names: `d` becomes `inflate` and `b` becomes `tvTitle`, and the comment goes because it is no longer needed. Nothing else in the bind path changes. The null-entry case still skips binding, so a recycled view keeps its old title and click listener, as the existing comment says. A quick UI or compile check should confirm that titles still render and clicks still reach `onItemClick`.